The lazy-list item content still calls the Material 3 card and chip components through short, cryptic holder names such as M.x1_2.c and M.f0_2.c. A reader cannot tell that a category entry is a filter chip or that an order or ticket row is a clickable card without chasing those classes down. Other screens are moving to the readable Material 3 names. This file should follow them so the list items say what they render. The arguments, composable keys and changed flags must stay exactly as they are, so behaviour does not change.

LazyItemContent picks what to draw from kind. For categories (case 4) it passes false as the selected state to M.f0_2.c, along with a remembered DeferredAction click handler and a title lambda built from CategoryTitle. A later case reads the selected id from a P.Z_2 state and passes whether it equals category.id. For orders (case 8) and tickets (case 9) it calls M.x1_2.c with the click handler, fillWidth and a ListCardContent lambda. Elsewhere in the project, the same M.f0_2.c call shapes are being renamed to ChipKt.FilterChip and M.x1_2.c ones to CardKt.Card. So these call sites are the Material 3 FilterChip and clickable Card, and the short names are only opaque holders.

I will point each call at the named Material 3 entry point, ChipKt.FilterChip and CardKt.Card, and add the two imports. I considered aliasing or wrapping the old holders, but that would keep two names for one component. The sibling files call the Material 3 classes directly, so this file should match them. The argument lists must not change: the null and false defaults, the group keys passed to X.f_2.b, and the trailing changed and default masks (384, 0 for the chips; 100663344, 236 for the cards). The default mask tells the callee which parameters are defaulted. Reordering or dropping any argument would shift the bit positions and quietly change the defaults.

The other kinds (products, demos, services, posts) are not touched here. ServiceCard and the shared composables get the same treatment in their own files. Since M.f0_2 and M.x1_2 may still be referenced elsewhere, I should search before removing anything. A test should show that tapping a category chip still runs its DeferredAction. It should also show the chip is selected exactly when the stored id equals category.id, and that order and ticket cards still fill the width and open the right item.